Table setup in the storage initializer reads as if it wipes data when it doesn't. When a table has no data, the code calls StorageManager methods named clearTable, clearMessageTable, flushMessageStore and putKeyValue. Underneath, these create a table, create the message table, turn on auto-vacuum for the message store, and build an index. Anyone reading or changing the setup path is likely to get wrong what first-run initialization does. The StorageManager methods and their call sites should use names and Javadoc that match their real behaviour. The initialization steps themselves should not change.

In StorageInitializer, each table is set up only when hasTableData reports nothing. For the registration, file and SDK config tables, the code calls clearTable, but that method only looks up the table name and calls activeStore.createTable. For the LC messages table, flushMessageStore actually calls enableAutoVacuum on the message store, and clearMessageTable creates the table in the message database. putKeyValue(table, "index0", "val2") doesn't store a key/value pair at all. It calls createIndex on the message store with "index0" as part of the index name and "val2" as the column spec. Its own comment admits it always writes to the message store, whatever table is passed.

I'm renaming instead of adding new methods beside the old ones. Keeping both would leave the misleading names callable and split the callers. The new names say what happens: createTable, createMessageTable, enableMessageAutoVacuum and createMessageIndex, with the parameters now called indexSuffix and columns. I'm updating the Javadoc and the inline comment in createTable that points readers to the message-table method. Both initialization paths in StorageInitializer need the same edits, because each sets up the files and LC messages tables. The behaviour stays as it is. The try/catch that ignores index-creation failure stays too, as does the order of creating the table, storing keys, loading keys and setting the magic or defaults. I still need to search the rest of the project for other callers of the old names, since they are public and must all move.

Since nothing should change at runtime, tests should pin down the behaviour through the new names. On an empty store, createTable should create a table in the config store. createMessageTable and createMessageIndex should act on the message store. A failure in createMessageIndex should still let initialization finish.